On the rest screen, pausing and then continuing quickly (or tapping continue more than once) can leave more than one countdown running. The old ones keep ticking until they notice a flag, so the bar and remaining time can jump or the timer can finish twice. Only one countdown should ever be live.

Right now Pause_17 starts its rest countdown in onCreate with an anonymous CountDownTimer, and the resume path builds another one for timeRemaining. Neither is kept anywhere, so the activity has no handle to stop them. The only brake is the isPaused/isCanceled check inside onTick. If resume runs before an earlier timer has ticked and seen the flag, and by then isPaused is probably back to false, both timers keep running and both write to the progress bar and remaining time. The result is jumps, and possibly a doubled onFinish.

I'll hold the current timer in a countDownTimer field, assign it both at the first start and on resume, and cancel the old one before replacing it. Cancelling directly is simpler than adding generation counters on top of the flags. The flag checks stay in place for the existing pause logic. The same fix is going into the other activities that follow this pattern. A test should pause, resume twice in a row, and check that onFinish fires once and that the progress moves steadily.